In IMUtil's send-success callback, the sent message is copied into a local alias, mTIMMessage, and every later use reads through that alias instead of the callback parameter msg. The alias adds nothing and makes the echo-building code harder to read. Clean this up so the handler uses the parameter directly. The locally echoed messages must keep exactly the same content as now.

The onSuccess(TIMMessage msg) handler assigns msg to a local mTIMMessage and then uses only that local. It loops over getElementCount(), skips null elements, and builds one IMGroupMessage per element. Each message takes its elem, isSelf, timestamp, conversation type and status from the TIM message. The account id, nickname and avatar come from the App's UserSecurity. The alias is never reassigned and never captured by anything that needs a separate reference, so it is pure noise. Dropping it and reading msg directly removes an extra name that could make a reader wonder whether two different messages are involved.

I am not changing anything else. The per-element lookup of App and UserSecurity inside the loop is a separate concern. So is the repeated getElement(j) call, which could be hoisted, but I am leaving it as is to keep this a strict rename. Behaviour stays the same because the same object is read. The only check I need is that the list each message is added to has the same contents as before.